The dialog activities, SurveyDialogActivity among them, declare ButterKnife @BindView fields with no view id. ButterKnife needs an id to locate each view, so these bindings cannot resolve. Every bound field should point at its layout view, so the dialogs build and find their background, card and moon views.

SurveyDialogActivity has three fields, mBackground, mCardView and mMoon, each marked with a bare @BindView. ButterKnife's annotation takes the view id as its value, and an empty one gives the binding nothing to look up. The same bare pattern appears in ShareDialogActivity, RateDialogActivity, the two permission dialogs and PuzzleDifficultyDialogActivity, so I'll fix them together. For each field I'll pass an explicit R id and import com.quanobex.moonworshipper.R where the file lacks it. In the survey dialog the ids match the field names: R.id.mBackground, R.id.mCardView, R.id.mMoon.

I'm keeping ButterKnife rather than reading views through the DualTextCardBinding from inflateBinding. That would be a larger rewrite and would touch the @OnClick handlers too. The layout ids still need a check: PuzzleDifficultyDialogActivity uses names like R.id.background and R.id.card, not the field names. A test should open each dialog and confirm the bound views are non-null.